The app graph exposes the stored-preferences object under the unclear name `firstMapper`. Tests and helpers call it everywhere for tokens, profile state, delivery shop and seen stories. The name says nothing about what the object holds, so callers are hard to read. It should be reachable under a name that says it manages preferences, with behaviour unchanged.

Today the SMS login helper in this file calls `authService.sendPhone` and then `confirmPhone`. It then saves the returned access token and refresh token, each with its expiry, through `graph.firstMapper.setAuthenticationToken` and `saveRefreshToken`. The object behind `firstMapper` is plainly the preference store, because callers read `refreshToken`, `profileStatus`, `loyaltyProfile` and `getSeenStories` from it. The name `firstMapper` does not say that. I want to rename the accessor on `AppComponent` to `preferenceManager` and keep the type and its methods exactly as they are.

Renaming only the accessor, and leaving the methods alone, keeps the change mechanical. Every caller has to move together, or the build breaks. That covers this helper, the chat sign-in helper, the tests using the token and state getters (session tokens, HTTP client refresh, profile logout, stories, unread count), the tests that set the delivery shop, and `PushTokenService.saveToken`. I still need to check production code for other uses of the old name. No new test is needed. The existing ones, such as the session-token and logout checks, should pass unchanged and show that the same store sits behind the new name.